The re-authentication dialog still reaches into opaque members of its collaborators. It reads the shown dialog through the field `w`, reads the account email from the flow state through `n(...)`, and uses a negative-button listener from the `app.profile` package. Sibling auth dialogs are moving to readable accessors and a shared listener. This dialog should follow the same conventions so the auth flow reads consistently and does not depend on unclear internals.

ReauthDialog does two things. In its start hook it grabs the shown AlertDialog through `this.w`, then replaces the negative button's click handler so a tap does not close the dialog on its own. In `createBuilder` it pulls the email with `flowState.n("accEmail")`, formats `reauth_message` with it, and wires the cancel button to `app.profile.DialogClickListener(2)`. The nested confirm dialog uses that same listener on its delete_account button. Neighbouring dialogs (EmailPromptDialog, EmailSignInDialog, DeviceErrorDialog) already switch to `getDialog()`, `getStringExtra`, and `profile.AnimatedItem(2)` in the same pass. If this file is left as it is, it is the one holdout still coupled to the older names, and it may stop compiling once those go away.

I'll make the same substitutions here and keep behaviour identical. The requireNonNull guard on the dialog stays, because the button only exists once the dialog is shown. Code 2 on the builder listener stays, and the positive AccountDialogClickListener codes 6 and 7 stay. I won't restructure the click handling: the override in the start hook is what stops the dialog from dismissing, and that has to survive. It's worth checking that AnimatedItem(2) really behaves like the old DialogClickListener(2). A test should confirm that tapping cancel does not dismiss the reauth dialog, and that the message shows the `accEmail` value.